The memory-cleaning code stores available memory before and after RAM cleanup in fields on the main activity named lastRunTime and lastCheckTime, which suggest timestamps. A comment even has to warn readers that the names are misleading. The same confusion shows up elsewhere: listener classes not capitalized like types, and theme or app fields whose names don't match their contents. These fields should have names that say what they hold, so the cleaning and result code can be read without that warning.

In CacheCleanTask.doInBackground, when the "optram" preference is on, I read CacheUtils.getAvailableMemory into owner.lastRunTime. Then I call cleanRunningApps and read it again into owner.lastCheckTime. Later the result code passes both fields to MemoryCounterThread, which counts from the first value to the second. The names describe times, but the values are memory sizes, so the comment exists only to undo the names. I am renaming the fields on main to memoryBefore and memoryAfter and dropping that caveat from the comment. Keeping the comment and the old names would leave the real fix undone.

These are package-visible fields on main, so each reader and writer has to move at the same time. That covers this task, the RAM-only task (which I'm also renaming to RamCleanTask), and any other uses I find by searching the project. Renaming the inner dataListener class to DataListener changes the owner.new call here as well. The other renames in main, such as the app-menu fields and the theme fields, belong to the same cleanup but don't touch this file.

Behaviour should stay the same. The order of the two reads around cleanRunningApps is unchanged, the arguments to MemoryCounterThread stay in the same positions, and the true/false flag is kept. A test worth keeping checks that after a run with "optram" enabled, memoryBefore is the value read before cleaning and memoryAfter is the value read after. It should also check that the counter receives them in that order, and that the project compiles with no leftover references to the old names.